The hashCode in FrequencySettings reads its fields into locals called str through str5. The names say nothing about which field each one holds, so checking the hash order is harder than it should be. Each local should be named after the field it holds, and the computed hash must stay exactly the same.

Right now hashCode starts from the enabled flag. It then copies config, appName, externalSearchParam, playerApiUrl and adsUrl into locals str, str2, str3, str4 and str5. Each is folded in as (result + hash-or-0) * 31, and the last one is added without a final multiply. The comment's example, enabled=true with all strings null giving 1·31^5, depends on that order. With numbered names, a reader has to look back at each assignment to confirm the right field sits in the right step. I will rename each local to match its field, so config holds this.config and so on, and it reads straight across. Shadowing the field names is fine here because each field is read through this. I am keeping the local copies and not inlining this.x into each ternary. That keeps the change a pure rename with no chance of changing the evaluation. The same cleanup is going into other classes, such as EosMigrationConfiguration, ConfigOptionsAdapter and AppFilter. A test should pin the documented value of 28629151 and check that hash values are unchanged for fields with mixed null and non-null values.